In PropertyInspectorViewHelper, getPropertyInspectorStyle stores the TypedArray from obtainStyledAttributes in a redundant local variable with a clumsy generated-looking name, then immediately returns it. This is a readability cleanup: the method should return the result directly, with behaviour unchanged.

getPropertyInspectorStyle calls context.getTheme().obtainStyledAttributes with a null AttributeSet, ATTRS, DEF_STYLE_ATTR and DEF_STYLE_RES. It puts the result in a local named obtainStyledAttributes and returns that local on the next line. The variable has no other use. Its name is the same as the method it captures, which reads oddly. I'll return the call expression directly. I'm keeping the explicit (AttributeSet) null cast because obtainStyledAttributes has overloads and the cast makes it clear which one is called.

The arguments, the overload, the comment about where values come from, and the note that the caller must recycle the TypedArray all stay the same. Since the same object goes back to the caller, nothing about recycling changes, and no call sites need edits. No new test is needed. Any existing test that checks the returned TypedArray holds the default style values for ATTRS should still pass unchanged.